The playlist manager's handoff to the audio service is unreliable. The audio service is told about a newly loaded playlist inside the loading routine, even when the load is later cancelled, instead of only once that playlist becomes current. A loader that fails without throwing leaves no error status. Cancelling before expansion begins reports the cancellation twice. After expansion the audio service receives the form, not the expanded playlist. The audio service and listeners should see only accurate, final results.

Today the load routine calls AudioService.onPlaylistLoaded right after loader.load succeeds and the status becomes FRESH. That happens before the caller checks whether the request was cancelled, so the audio service can end up holding a playlist that is never made current. The right place for the handoff is the spot where currentPlaylist is assigned, which only runs when the load was not cancelled. Moving the call there ties the two together. The load routine also only handles the loader being ready or throwing. When loader.hasFailed() reports failure there is no status at all, so I am adding an ERROR_LOADING branch for that case.

In the expand path, when cancelled is already true, the code sets CANCELLED_EXPANDING and broadcasts an error with form.id. It then falls through to the later check. That check probably does no harm when expander is null, but if expander is still set and cancelled, the cancellation is reported a second time. I will save the flag before expanding as cancelledBeforeExpanding and skip the later branch when it is set. Clearing expander would be the other option, but a named flag makes the intent plain and does not depend on how expander is set up. The success branch passes form to onPlaylistExpanded. It should pass playlist, the expanded result. I need to confirm that AudioService's method signature accepts a playlist.

Tests should pin down four things. A cancelled load never reaches onPlaylistLoaded. A loader that fails without throwing gives ERROR_LOADING. Cancelling before expansion produces exactly one CANCELLED_EXPANDING broadcast. The expanded playlist, not the form, reaches the audio service.